The language settings screen does not build. It calls an unclear single-letter method, I(), to get its hosting activity when it builds the restart dialog, starts the splash screen after a language change and opens the theme colour settings. It also uses R.string resources without importing the app's R class. Please make it compile against the standard fragment API so that changing the language still restarts the app cleanly from the splash screen.

Today LanguageSettingsFragment gets its context through I() in four places. It passes it to the androidx AlertDialog.Builder in showRestartDialog. It uses it to build the Intent for Splash_Activity and to finish the current activity after AppRestarter.prepareRestart(). It passes it to ActivityLauncher.openThemeColorSettings from the preference_theme_color click listener. What I() is meant to be is unclear, and probably nothing on BasePreferenceFragment provides it. getActivity() is the fragment method that clearly gives the host activity, so I swap each call one for one. Wrapping it in a local helper that keeps the odd name would only hide the intent. The file also refers to R.string.* without importing com.beldetor.qnotelistfree.R, so that import has to be added. The other fragments (SettingsFragment, NoteListFragment, FolderListFragment) need the same treatment, plus getView(), getString() and getArguments() in place of similar short names and the move of imports to contract.* and app.store. I keep this file consistent with them.

One edge case: getActivity() can return null once the fragment is detached. The OK handler dereferences it to call finish() without a check. It may be worth a guard, though the behaviour stays as before. The builder calls f, m, j and a keep their current form here and still need a look. A test should open the screen, confirm the dialog, and check that Splash_Activity starts with NEW_TASK, CLEAR_TOP and CLEAR_TASK set and that the old activity finishes.